The consent and legal-footer sections of the account-creation flow still call the shared UI components (the checkbox, the legal text, and the short privacy-policy block) with parameter names those components no longer accept, so this part of the app no longer builds against the current component library. The sections should compile again against the library's current parameter names. The newsletter and privacy-policy checkboxes, the privacy-policy link, and the expandable short policy text should all behave exactly as they do now. This unblocks the wider move of screens onto the updated components.

This file renders the consent area of account creation. ConsentComponent shows either the WhatsApp-plus-newsletter checkbox or a plain newsletter Checkbox, followed by a LegalText. PrivacyPolicyCheckboxes shows a newsletter checkbox, a privacy-policy checkbox and optional ShortPrivacyPolicy blocks. FooterComponent shows another LegalText. Every one of these calls uses named arguments from the older component API: text and isChecked on Checkbox, textSpec and onShowerClick on LegalText, and onRgpdLinkClick on ShortPrivacyPolicy. The components now expose label, checked, spec, onPrivacyPolicyShortClick and onPrivacyPolicyClick instead. Because the calls pass arguments by name, they break at compile time rather than quietly binding to the wrong slot.

The fix is to rename each argument at the call site. The values and lambdas passed stay the same. The short-policy callback still hides the keyboard and then calls onPrivacyPolicyExpandClick, and the newsletter and privacy-policy check handlers are wired as before. I could reorder the calls to use positional arguments, but that would make these call sites fragile if the components add or reorder parameters again, so I keep named arguments. I also leave the leading positional false on LegalText as it is. ClickableText inside the checkbox content still takes textSpec, so I should not rename that one by reflex. The same goes for ShortPrivacyPolicy's first argument, the RgpdType, which stays positional.

The Checkbox calls with a trailing content lambda pass no label and only get checked instead of isChecked. I need to make sure that overload exists with the new name and that the lambda still binds as the content slot. The NewsletterSubscription case and the CreateAccount case, which depends on isWhatsappEnabled, both keep their RgpdType arguments unchanged.

Other screens are being moved to the same renamed APIs, for example IconButton, Icon, SimpleDialog and EmailTextField. The registry module's calls into ConsentComponent and FooterComponent probably also need to match whatever parameter list these functions expect, so that wiring still needs a look. A test should check that tapping each checkbox calls the right handler with the toggled value. It should also check that tapping the short-policy text hides the keyboard and fires the expand callback, and that the privacy-policy link in the short policy still reaches onPrivacyPolicyClick.